Other parts of the app reach the user preferences by names this class does not offer: a static accessor for the store shared by all users, the read-agreement flag as a property or plain call, the like count, and plain int settings. Those calls need to compile and work.

Today the companion holds a private `sInstance` with no public way to get it by the name callers use. The read-agreement flag exists only as `getUserReadAgreement()`, which returns `prefs.getBoolean(userReadAgreementKey, false)`. The like value is only `like`. There is no generic int get or put on `prefs`. Callers elsewhere, probably including Java and the card or controller code changing alongside, expect these forms.

I add thin forwarding members rather than renaming the existing ones, so current callers stay intact. A `userReadAgreement` property would compile to a getter named `getUserReadAgreement`, which clashes with the existing function on the JVM. I give it a distinct `@get:JvmName`, and I give the same-named function its own JVM name as well. `putInt` writes through `prefs.edit().apply()`, so the write is not synchronous, though a read in the same process should see it.

Tests should check several things. `commonPrefs()` returns the same object on repeated calls. `putInt` followed by `getInt` returns the stored value, and an unset key returns the default. The property and the function agree with `getUserReadAgreement()`, and `likeCount` equals `like`.